The result envelope exposes success through a function call, getSucceeded(), which reads like Java rather than idiomatic Kotlin. Callers such as the push-token worker should read success as a property (`succeeded`) so checks stay concise and consistent across the codebase.

The worker sends the device token through safeApiResult and then branches on sendDeviceTokenResult.getSucceeded(). Only after that returns true does it set the "fcm_token_was_sent" preference and return ListenableWorker.Result.success(). The behaviour is fine. The need is purely stylistic: an argument-free boolean getter in Kotlin is better expressed as an extension property. In the responseEnvelope package the function becomes a `succeeded` property, and this call site switches its import and uses the property form. The branch logic stays the same, including the rule that the flag is saved only after the server call succeeds.

Replacing the function outright, rather than keeping both names, means every other caller of getSucceeded has to be updated in the same pass. Those callers still need a search, probably across other workers and repositories. A test should pin down that `succeeded` is true only for the success variant of the envelope, and that the worker saves the preference only in that case.